When the suite runs several test classes, Robolectric can load them into separate sandboxes. Each sandbox starts its own stub server, but the app under test may call another sandbox's server, so tests pass or fail depending on order. Every test should reach its own sandbox's server.

AppTestBase starts a StubServer and then stores its url in the QReaderApplication.SERVER_PROPERTY system property once, when the base is set up. That is probably a static initializer, so it runs once for each sandbox's copy of the class. The server belongs to the sandbox, but system properties are shared by the whole JVM. When a second sandbox initializes, it overwrites the property. Tests in the first sandbox then send their requests to the other sandbox's server, which does not hold their state. New test classes such as ReaderTest make this more likely.

I will keep the setup-time assignment and also reassign the property in an @Before method in AppTestBase. Every test then points the app at its own sandbox's server right before it runs. A subclass's own @Before, such as ReaderTest.user(), runs after the base one, so it sees the correct server too. This assumes QReaderApplication reads the property when it is needed and does not cache it early; I still need to check that. A good test runs two classes in different sandboxes one after the other and confirms that each one's requests reach its own server.